PlayUrl has naming and readability problems. setChannelType names its parameter "creator". Some locals exist only to be passed on once. The playback cache-key check compares pk against a bare 2, even though the PlayKindType enum already carries that value. The cleanup should make the code easier to read without changing how play URLs are requested, cached or returned.

In the success path, when the request's sid is non-empty and pk is 2, the code caches the result under the programme id, and otherwise under the channel id. The 2 is the value that PlayKindType.PLAYBACK holds, and the enum's own doc comment already points readers at this check. Comparing against PlayKindType.PLAYBACK.value keeps the comparison tied to the enum, so a change to the enum cannot silently break cache keying. The comment calls it "the literal", which will no longer be true, so I'll reword it to "the value". I'm keeping the int comparison rather than converting pk to the enum, because pk is an int throughout and that conversion would be a larger change.

The other edits are purely local. I'll rename the setChannelType parameter to channelType. I'll inline the single-use UrlInfo before playUrlSuccess and the cache.get(id) inside the cache-copy loop. Both are evaluated exactly once and at the same point, so behaviour is identical. Related files get the same kind of renames, so I'm not touching public signatures. A test should pin down two things: a playback request with a sid still caches under the sid, and a non-playback request still caches under the channel id.